Several tests in OrganisationJobTest reach the "我的组织" (my organisations) screen with the same four steps. They launch as user "u1", tap "我的", tap the organisation row, and take the next activity. This navigation is copied into more than one test. I want each test to reach that screen in one readable step, so the tests read as their scenario and a change to the route only needs editing once.

Right now aUserAppliesToJoinAnOrganisationWithTheFormItAsksFor and theAccountRowShowsItsBalanceToAnAdminAndHidesFromAMemberWhenOnlyAdminsMaySeeIt both repeat the same preamble. Each one calls app.launch("u1"), clicks "我的", clicks R.id.rlMineOrg, and then calls next(main) to get the organisations activity. I'm pulling that into a private helper that returns the Activity, with a short doc comment naming it as the path from the start to 我的组织 as a stored user.

The helper has to run after AppRun.with(...) and after any app.reply(...) overrides. The account-row test sets its newGetOrgInfo reply before launching, so each test keeps its own setup and calls the helper only at the point where it used to launch. Because of that, the helper does not create the app itself. It only uses the app field the test has already set. Other tests in this file may repeat the same sequence, and that still needs a look. This is a pure refactor, so the existing assertions are left as they are. Both tests should behave and pass exactly as before.